Several list adapters still declare their row-binding factory with the unclearly named type `abzjqhgw_2` and cast holders to a bare `ViewBindingHolder`. The adapters should work with the standard AndroidX view binding type and the current holder API, so the project builds and row binding keeps working.

Right now this adapter's binding-creation override returns `abzjqhgw_2`, imported from `abmmnxaz`. `convert` casts `helper` to a raw `ViewBindingHolder` before it reads the item. The base adapter and holder probably now use `androidx.viewbinding.ViewBinding`, and `ViewBindingHolder` probably takes a type parameter. If so, the old return type no longer matches the override, and Kotlin rejects a generic class used without type arguments in an `as` cast.

I'll swap the import and return type to `ViewBinding`. I'll cast to `ViewBindingHolder<*>` rather than a concrete binding argument, because type arguments are erased at runtime, so a concrete argument would only be an unchecked cast. The code already downcasts `binding` to the specific binding class afterwards, so the star projection is enough. The inflation, the `missingId` lookup and the nullable `CpRecordItem?` cast stay as they are.

The same edit is needed in every other `BaseBindingAdapter` subclass. A test should confirm that these build and that binding a row still reaches the expected views.